Creating a viewer profile on the TV does not leave the new profile in use. Afterwards the device is still watching as the old profile, so the left menu, the member page and the parental PIN checks keep reading the old profile's settings. The caller also gets no clear success or failure from the creation. I want a successful creation to make the new profile the device's watching profile, and the caller to be told the outcome through the same result-callback style as profile selection. The PIN prompts and the profile-list check after login should work with the current dialog and callback types.

Today `createUserProfile` takes a `TaskDispatcher` and subscribes the request with a `BookmarkCallback`. It hands that callback the name, icon id, PIN and rating. The name does not fit the job, and nothing in this method makes the created profile the watching one. The `ResultMapper(29)` step probably maps the answer to a `UserProfile2`. Besides that, the method that fetches `getUserProfileList` subscribes a `RecordHistoryObserver`. Its name also does not say what it does with the profile list. The parental PIN prompts in four places fill the dialog through a field called `userProfileId`.

The need is clear from the selection path. `setDeviceUserProfileId` already has an observer that writes `userProfileId` to the prefs, along with the name, icon, rating, child settings and PINs. It then reports to a `ResultCallback4`. A created profile should go through that same path, not through a second copy of the prefs writes. So I am writing a small creation observer that takes the new id from the result and calls `HamiApi.setDeviceUserProfile(context, id, callback)`. The caller's callback then hears the selection's outcome, and the prefs stay consistent with a manual switch. This is why `createUserProfile` now takes a `ResultCallback4` instead of a `TaskDispatcher`. I also stop passing the name, icon, PIN and rating into the observer. The selection answer carries the profile, and the stored settings come from it.

There are edge cases in reading the id. The result's own `getUserProfileId()` may be empty while the nested `userProfile` holds it, so I fall back to that. If both are null or empty, the creation cannot be treated as a success: the callback gets `onError` with the result and no switch is attempted. Network errors go to the base `ApiCallback` handling first and then to the callback. Every callback call is guarded against null. If the switch itself fails after a successful creation, the profile exists but the device has not moved to it. The selection observer reports that error, and I accept that.

The other spots in this file change with the related types. The PIN dialog's field is now `password`, which `MemberTaskCallback` already uses. So each `PasswordDialog(…, 4)` built here still receives the stored `userProfileId`, now under that field name. The four sites are the content-purchase check, the two product/rating checks using `ListenerStub(callback, 8)`, and the billing-popup path. The profile-list request after login moves to `UserProfileCheckCallback(context, context)`. I still need to look at that class, to confirm it does what the old observer did on that path, and probably that it handles an empty list.

Callers of `createUserProfile` elsewhere pass a `TaskDispatcher` today and must be moved to a `ResultCallback4`. I will look for every call site, including any profile-creation screen, and check that the success value they expect matches what the selection observer forwards. `BookmarkCallback` may still be used elsewhere, so I am not touching it.

A test should cover three things. First, a creation answer carrying an id leads to `setDeviceUserProfile` with that id, and then to `userProfileId` and the other profile keys in the prefs. Second, an answer with the id only inside `userProfile` is handled the same way. Third, an empty or missing id calls `onError` and leaves the prefs unchanged. For the PIN prompts, a restricted product or rating should open the dialog with `password` set to the stored `userProfileId`.